Test doc comments across the suite start with references like "JOBS 1:5" or "Job 1:24 (JOBS.md)" that point into a job list. A reader of a test cannot make sense of these numbers. Each comment should describe the tested behaviour in plain words alone.

Today VerifyCodeActivityTest opens its class Javadoc with "JOBS 1:5:". The Javadoc on aPhoneAccountMovesToANewNumberWithTheCode begins with "JOBS 1:11:". The same pattern appears in many other test files. Some prefix the comment, as in "JOBS 1:12:". Some put the reference in parentheses after the text, as in "(JOBS 2:63, 2:68)". Line comments use "Job 1:24 (JOBS.md):". Each sentence already says what the test covers, so the numbers add nothing a reader can use, and they go stale whenever the list is renumbered.

I am keeping the descriptive text and only cutting the reference. Where a sentence began after the colon, I capitalise its first word. Multi-line comments keep their continuation lines as they are. No test logic, annotation or import changes, so there is nothing new to test. A search for "JOBS" and "Job 1:" across the test sources should come back empty once every file is done.